In the chat screen, the language-selection dialog can be dismissed before any language is picked, which leaves no chat session or list. Also, when the queued user entry is removed from the chat history, the list does not update. Both should stay consistent.

Right now the language dialog always calls setCancelable(true). The first choice made in that dialog is what builds the chat session and the list. If the user dismisses it on first launch, chatAdapter stays null and later code probably runs into that. The dialog should only be cancelable once chatAdapter exists, so I pass chatAdapter != null and add a short comment explaining why. When the dialog is reopened later to switch language, it is still cancelable. I prefer this to adding null checks everywhere chatAdapter is used, because it stops the broken state from ever arising.

Separately, the queued user entry at userDataIndex is removed from chatHistory, but the adapter is never told. The RecyclerView then goes out of sync with its data. I'll call chatAdapter.notifyItemRemoved(userDataIndex) immediately after the removal. I still need to check that chatAdapter is non-null by that point. Tests should cover two things. First, back or outside touch does not dismiss the first dialog, but does dismiss later ones. Second, after the entry is sent, the adapter's item count matches chatHistory.